Shared classes are scattered in odd packages. The summary bean sits under a debug package inside the training UI code. The custom view pager sits loose in the general widget package, and its method names are vague: it is unclear what "reset height" or "set object for position" do. The bean and the pager should live in sensible packages, and the pager's methods should say plainly what they do. Every screen that uses them must keep working as it does now.

This activity imports DtSummarize from the ui.training.bean.debug package and CustomViewPager from the widget package. On the pager it calls resetHeight at two points: once with 0 right after the adapter is set, and again on every onPageScrolled callback. It also calls setObjectForPosition from setView to register an image view under its page position. The packaging is the real problem. A data bean used across the shenlun and xingce adapters should not live under a debug UI path. The pager belongs in its own viewpager subpackage next to the other widget subpackages, such as recycleview and video. The method names only hint at what they do: one makes the pager's height fit a page, the other records a page's view.

I am moving and renaming things outright rather than leaving deprecated aliases in the old locations. The callers are all inside the app, so a clean move avoids two names for the same thing. Here the new names are updateLayoutHeight and addPageView, and the new packages are bean.xingce and widget.viewpager. Behaviour must not change: the same positions are passed at the same moments, including the call with 0 at setup. Every importer has to be updated or the build breaks. That covers the sibling B_Shenlun_SevenActivity, GoodsDetailActivity1, the ButterKnife view binders and the DtSummarize adapters, and probably more places worth a grep. A check should confirm the build compiles and that the pager still resizes to the first page and while scrolling.